In the profile activity list, if a page load gets cancelled, scrolling to the bottom never loads more items until the screen is recreated. Also, when a refresh fails with an error, the pull-to-refresh spinner keeps spinning. Paging and refresh should recover in both cases.

The scroll listener only starts a new GetDataTask when `loader` is null, and today `loader` is cleared only in onPostExecute. The existing comment already admits the gap: a task that ends cancelled goes through onCancelled, not onPostExecute, so `loader` stays set and every later scroll is ignored. The fix is to also set `loader = null` in onCancelled, next to the existing onRefreshComplete call there. Then the `loader == null` guard works for both ways a task can end, and the comment should say so. I prefer this to dropping the guard or checking the task's status, because the guard is what keeps loads to one at a time.

Separately, the error branch that calls `prefs.messageError()` hides `pBar` but never finishes the pull-to-refresh, so `pTRlistView` keeps its refreshing state. It needs a null-checked `onRefreshComplete()`, the same pattern onCancelled uses. A test should cancel a GetDataTask and confirm the next scroll to the end starts a new load. It should also push the error path and check that the refresh indicator stops.